Tapping the clear icon on a ClearableAutoCompleteTextView should empty the field. Today the touch listener reaches its target by treating the view's clear listener as a TransportTask. That is the wrong type for the app's clear-text listener, so the clear action cannot work as intended.

ClearButtonTouchListener checks whether the touch x lies beyond width minus right padding minus the clear drawable's intrinsic width. If it does, it casts clearableAutoCompleteTextView.clearListener to TransportTask, reads its target, sets that view's text to "" and returns false. The hit-area maths is fine. The problem is the cast. The view's clear listener is the app's clear-text task, and TransportTask's other kinds are datatransport internals the app does not build with. Casting to TransportTask therefore ties this listener to the wrong class and would probably fail at runtime.

I'll cast to ClearTextTask instead and keep reading its public target field. ClearTextTask.apply would also empty the view, but calling setText("") directly keeps the current flow and return value unchanged. I need to confirm that every place that sets clearListener now supplies a ClearTextTask. A test should tap inside the hit area, beyond the boundary, and check that the field is cleared. It should also check that a tap at or before the boundary leaves the text alone.